Adding a link on the remote download screen should queue it on the aria2 of the NAS whose remote download app the user tapped in the app list, using that app's saved secret. Today the device and secret come from a global aria2 config that has to be filled in by hand, so the screen is not tied to the chosen app. Also, the proxy host setting is only read when the SDK first opens, so changing it has no effect until the SDK is reopened. Both should just work, and the test should drive the real screen.

Right now this test writes the proxy_host preference and then has to null the private zalleLia field of ZalleLiaManager by reflection. That is because the manager builds the SDK with the proxy host, and a disk_dir, read from preferences once, and App.onCreate has already opened it before the test can make the setting. The test then fills Aria2Config.instance by hand, setting deviceId to "nas-1" and rpcSecret to the secret from loadConfig. It calls addUri on the view model directly and waits on addResult. So it never touches the download screen, and it depends on a global config that nothing in the app's own flow ties to a chosen remote app.

The remote app the user taps carries what is needed: relatedDevice.deviceId and a params JSON with rpc_secret and rpc_url, and a tap in the app list keeps it in SettingsStore. So the download screen should take the device and secret from that saved remote app and stop reading the global Aria2Config. I could keep Aria2Config and copy into it on tap, but that leaves two sources of truth that can drift. On the SDK side, I hand the preferences object to Zallelia.newSdk along with a default disk directory, not values read once. The SDK can then probably pick up proxy_host, and disk_dir if it is set, when it uses them. Once that works, the reflection reset can go, here and in RemoteAppActivityTest.

Some edge cases need care. rpc_url can be an empty string, which should mean "go through the SDK's web proxy" and not be treated as a real address. The screen also needs sensible behaviour when no remote app has been saved yet, or when the params hold no secret. I still need to check how the screen reports success. My plan is for it to clear the link field only once the link is queued, so a test can take an empty field as the sign that the call went through.

RemoteAppActivityTest keeps its own hand-rolled loops that idle the main looper and sleep. I will replace them with a Wait.until helper in cloudstub, so both tests poll the same way. This test should pin down the whole path. It saves a remote app for "nas-1" with the secret from loadConfig, opens the download screen, types the link into et_link and clicks btn_confirm. Then a fresh Aria2ViewModel's waiting tasks must list exactly "disk.iso". All of this must pass with no reflection and no writes to Aria2Config.